Address search in the address selector no longer fits the app's current API layer. Its networking has moved to a new okhttp-based HTTP request package, and the search provider and callback interfaces it uses now have different names and methods. The search handler still targets the old ones, so it cannot build against them. Address search should work on the current layer and behave as it does today. Each provider index for the route's suggestion type should get one request, blank requests should be counted down and reported empty, and results from an older search should be skipped.

Today `AddressSearchHandler` implements `AddressSearcher.searchAddresses`. It maps `selector.route.searchType` to a suggestion type and gets a provider from `AddressSearchProvider.create`. It sets `selector.pendingRequest` to the provider's request count and tags the search with `selector.lastSearchTime`. It then loops over the indices. A blank packed request is counted down and reported empty at once. Each other index gets an `ApiRequest`, has `request.format` set from the provider, and is scheduled as an `AddressSearchTask`. The problem is not in this logic. The types and methods it calls have been reorganised: the search interfaces are now `RequestCallback`, `ResultCallback` and `SearchProvider`, and `ApiRequest` and `RequestQueue` live in `utils.net.api`.

I will retarget the handler in place and not add shims that map the old names onto the new ones. A shim would keep two vocabularies alive for one call path. `AddressSearchTask` moves to the same names in the same step, with `parseResults` becoming `search`, so the handler and the task agree. The method the handler implements becomes `onResponse` with the same arguments. The route field it switches on is now `type`, and the suggestion-type mapping stays as it is. I am dropping the `request.format` assignment, probably because the new `ApiRequest` no longer carries a format. I still need to check that the provider's parsing step does not depend on it being set.

Whoever hands this handler to the selector's search UI has to accept `RequestCallback`; I still need to look at that caller. Tests should check three things. Only non-blank indices are scheduled. `pendingRequest` reaches zero exactly once, with `lastRequest` true. A failed request still reports an empty result so the countdown finishes.